Dumping a participant's audio for a bug report cannot be done from the meeting screen. The screen has no visible dump in progress and no way to end one, so the existing test has to drive the activity's dumper by reflection. The resulting report also loses detail. It does not say whose stream was dumped, and the dump folder never reaches the uploaded packet. The wanted flow starts in a meeting: long-press an attendee to dump their audio, see the dump running on the meeting screen, and tap it to finish and open the bug report. The report should then carry that attendee's stream id and the dump folder.

The bug report test's openBugReport launches the app and then reaches through BaseActivity's mViewModel into an audioDumper field by reflection. It calls start(1001) and stop() on it, because the meeting screen's dump entry is not in the view tree. This proves nothing about the path a user takes. The uid 1001 is arbitrary and has nothing to do with any peer in the room. The packet check only looks for a log entry. ZipUtils.zipFiles filters its paths with isFile, so a dump directory passed to it is silently dropped.

My plan is to build the real path and let the test walk it. MeetingFragment gets a dump banner. It is a clickable layout that holds a progress bar and a tips row, and it is shown while the view model's dumpingSince is non-null. A ticker updates the elapsed seconds once per second. When the elapsed time reaches DUMP_SECONDS it calls stopDump itself, and tapping the banner calls stopDump as well. I prefer this to keeping the reflective hook, because the test can then assert what a user sees. It checks that Bob's row shows tvAudioDump after the long press, and that tapping the banner lands on BugReportFragment.

ZipUtils needs to accept folders. A directory is written as "name/", followed by its files under that prefix. A plain file keeps its bare name, and missing paths are still skipped because isFile is false for them. The bug report's fields need an oppositeStreamId equal to the dumped peer's uid. The view model and the upload code probably carry that id from the long press through to fields.json, and that wiring still needs a look.

The test should enter a room and add a peer named Bob. It should open the attendee list, find Bob's row by its tvUserName text, and long-press it. It should then check that the dump marker is visible on that row and tap the banner. After submitting, it should parse fields.json and assert that oppositeStreamId matches Bob's uid. It should also assert that the zip contains an entry named after the single directory in PathUtils.getDumpDir, with a trailing slash. The existing checks stay: the comment text, the log entry, and the dialog naming the folder.